Several Robolectric test classes for the portal app each carry their own private copies of small view-reading helpers: reading a TextView's text, reading its text colour, waiting for a RecyclerView to reach a row count, and formatting a date offset from today the way the app displays it. The copies differ in name (color vs colour) and parameter types. In HistoryTest the display date pattern is even spelled out inline. This duplication makes the tests harder to keep consistent when the app's date format or views change. The tests should share one set of these helpers, with identical assertions and behaviour.

Right now HistoryTest has a private text(View, int) that casts the found view to TextView and returns its text. Its subscription test builds a DateTimeFormatter with "dd MMMM yyyy" locally and formats LocalDate.now().plusDays(12) and minusDays(18) for the deactivation columns. ComplaintTest, HomeTest, AccountTest and PlanTestCase repeat near-identical helpers: text on a View or on an Activity, colour/color, list(Activity, count), and day(offset) with the same pattern. The pattern string lives in several places, so a change to how the app shows dates would have to be chased through each file.

Since every one of these classes already extends PortalTestCase, that base is the natural home. I'll add protected static text and colour overloads for View and Activity (the Activity ones delegate via the window's decor view, which covers AccountTest's and HomeTest's callers passing an activity), list(Activity, int) moved up from PlanTestCase, and day(int) with the "dd MMMM yyyy" pattern. HomeTest's color calls get renamed to colour. A shared utility class with static imports would also work, but inheritance is already the sharing mechanism here, and keeping helpers on the base avoids new imports everywhere.

In HistoryTest I drop the local text helper, the TextView and DateTimeFormatter imports, and the inline formatter, replacing the two formatted dates with day(12) and day(-18); minusDays(18) and plusDays(-18) give the same date. LocalDate stays imported because tv_act is still compared against an ISO toString, which day() must not replace since that column shows a different format. The tests themselves should still assert exactly the same values; the only thing to verify is that all suites compile against the base helpers and still pass.